Under Robolectric, Retrofit delivers the callbacks of enqueued calls on a background thread, whereas on a device they arrive on the main thread. Code under test that touches main-thread state from those callbacks therefore acts differently in tests than in the app. The test Application should make Retrofit deliver callbacks on the main thread, as Android does, for every test.

The test Application already fills in what Robolectric leaves out for every test. It gives the installed package its signing certificate, sets applicationInfo.processName for WorkManager, clears FirebaseApp, and creates the manifest's providers before onCreate. Retrofit's callbacks are the missing piece. Retrofit decides whether it is on Android by checking the "java.vm.name" system property against "Dalvik", and Robolectric's JVM reports its own name. So Retrofit probably selects its plain-JVM platform, and enqueued callbacks run on OkHttp's threads rather than the main looper.

Retrofit's Platform probably settles this once, when the class is initialised. My plan is to set java.vm.name to "Dalvik" briefly, force that initialisation with Class.forName("retrofit2.Platform"), and then restore the old value in a finally block, so nothing else sees the fake name. The alternative is to give each Retrofit builder a callbackExecutor. That would mean touching production code or every test, and doing it once here covers them all. There is a catch: if retrofit2.Platform is initialised before this runs, the trick does nothing, so it has to happen early in onCreate. I also need to check that the detection really reads that property. I will update the class doc to mention the main thread. A test should enqueue a call and assert that the callback runs on the main looper.